The wheel-picker activities still use accessor names carried over from a province/city picker, such as getProvinceItme and getCityItem. In SelectPositionActivity they actually return the industry and job wheel positions. Related pickers have the same problem, with names like getProvinceItmes or getProvinceItme1 used for year, month and day. These misleading, misspelled names make the selection code hard to read and easy to misuse. The wheel accessors should be renamed to say what they return, with no change in behaviour.

In this activity, getProvinceItme returns the current item of the hh wheel as a decimal string, and getCityItem does the same for the mm wheel. The OK handler parses those strings back into ints and uses them to index firstlist and secondlist when it builds the IndustryJobBean. The hh wheel is the industry and the mm wheel is the job, so the names are wrong on top of the typo. I will rename them getIndustryItem and getJobItem. That matches the bean's setIndustryId and setJobId setters, and it is easy to find by search.

I'm keeping the string-returning shape and the parseInt round trip. Returning ints would be cleaner, but that would change call sites beyond a rename, and I want this to stay a pure naming pass. Both methods are private, so only the four call sites in the OK handler need updating here.

The same misnamed helpers exist in SelectIndustryJobActivity and SelectIndustryActivity, and in the date and time pickers. Those get matching names: industry/job in the first two, and year/month/day in the date and time pickers. SelectTimeActivity's getNum also becomes getDaysInMonth. In SelectIndustryJobActivity there is a comment that points at a hard-coded line number; the renames would not leave it stale, but I'll reword it. No test should need to change; a check that the chosen indices still map to the same bean fields would pin down that behaviour is unchanged.